The view IDs in the box-talk management layouts have been renamed. The add-member screen still refers to the old generated binding properties for the back button, the add button and the male/female checkboxes, so the module no longer builds. Nothing should change for users. Back should still close the screen. The add button should still turn on only when every field has text. Male and female should still be mutually exclusive, and the chosen gender should still be sent when a member is added. The sibling management and registration screens need the same treatment.

In `onCreate`, the add-member activity inflates `BoxtalkManageAddBinding` and wires its views through the generated properties. `backImage` calls `finish()`. `addView` runs `checkData()`, and the four `TextWatcher`s also toggle its `isEnabled`. `maleBox` and `femaleBox` each check themselves and uncheck the other when clicked. Later, the submit path reads `maleBox.isChecked` to choose "male" or "female". All of these names come from view binding, which derives them from the layout IDs. Because the IDs have changed, these properties no longer exist and the file stops compiling. The same thing breaks the other screens that share these layouts. For example, the delete screen binds `BoxtalkManageBinding` and uses its back button.

I'm going to point the Kotlin at the new generated names: `mIVBack`, `add`, `male` and `female`. I could instead rename the IDs back, but the layouts are shared across several activities, and those activities are being moved to the new IDs at the same time. Reverting one layout would leave the files inconsistent with each other. Adding alias properties or `findViewById` lookups would only hide the mismatch. A straight rename keeps behaviour identical and lets the compiler catch every reference I miss.

There are several spots that are easy to miss. The enable logic is copied into four separate watchers, and each copy sets the add button's `isEnabled`, so every copy needs updating. The gender check sits far from `onCreate`, down in the submit path. If neither box is checked, the member is still sent as "female", and that fallback should stay as it is. The mutual-exclusion handlers have to swap both sides: each one checks itself and clears the other. `codeInput` and `displayHideSwitch` go to the password-switch helper, and the error text views are cleared on every edit. Those names appear unchanged here, but I should still confirm them against the renamed layout. The other activities need the same renames, and the rest of the project still needs a look for any leftover old names.

A test should check the following:
- Tapping back closes the screen.
- The add button stays disabled until every input has text.
- Editing any field clears all three error lines.
- Tapping male unchecks female, and tapping female unchecks male.
- The request carries "male" only when the male box is checked, and "female" otherwise.

A clean build across the module is the main check that nothing still uses an old binding name.